Across the activities that extend XYGGActivity, every place that needs the app-wide state (the logged-in user's token, the system init info used for share links) first has to cast the result of getApplicationContext() to XYGGApplication. BlogInfoActivity alone does this in many spots, and GoodsInforActivity and InviteFriendActivity repeat it. The casts are noise and scatter one assumption about the application type across many screens. Activities should be able to ask for the application context and get the app's own application type directly, with behaviour otherwise unchanged: same tokens sent, same share links built.

Right now BlogInfoActivity casts getApplicationContext() to XYGGApplication in blogGet, imageList, the client-list method, replyList, both branches of the collect toggle, and the share handler, where it reads getSysInitInfo() to get sys_plugins for the shared link. Each cast exists because the framework method returns a plain Context. So every call site repeats the same assumption, and if it ever failed the error would surface at whichever screen happened to call first.

I want the typed lookup to live in one place. Java allows a covariant override, so XYGGActivity can override getApplicationContext() to return XYGGApplication and do the single cast there. That base-class override still needs a look or needs writing, since every call site in this and the other activities depends on it. A separate helper with a new name would also work, but then each call site would have to switch to an unfamiliar name. Keeping getApplicationContext() means the callers only lose their casts and the calls read as before. After that, BlogInfoActivity calls getUser_2() and getSysInitInfo() straight on the result. GoodsInforActivity and InviteFriendActivity get the same treatment in their share code, and any other XYGGActivity subclass that still casts should be checked. A leftover cast would be redundant but harmless.

Behaviour must not change. The same token should reach blogGet, ImageList, clientList, replyList and blogSaveoperate with the same arguments, for example keytype "5" when loveflag is "1" and "3" otherwise. The share link should still be built from sys_plugins. The override probably relies on the manifest declaring XYGGApplication as the application class, which the existing casts already assumed. A test should confirm that getApplicationContext() on an XYGGActivity returns an XYGGApplication instance. It should also confirm that a share from the blog screen builds its link from the sys_plugins value and the post id, just as it does now.